The settings view model factory declares its five appearance flows (theme mode, theme accent, bubble alpha, font size, interface style) with an unclear type name, X2.L_2. Readers cannot tell these are mutable state flows. The view model and the session exporter that receive the same flows are being moved to the standard kotlinx.coroutines MutableStateFlow type. The factory should state that type as well, so the code reads clearly and the types still line up end to end.

Today the factory keeps ApiHolder, ProviderRegistry, ChatRepositoryScope and AppPrefs with readable types. The five flows, chatBubbleAlphaFlow, chatFontSizeSpFlow, interfaceStyleFlow, themeAccentFlow and themeModeFlow, are typed X2.L_2, and so are the matching constructor parameters. The doc comment says the flows are stored in argument order and passed on in that same order. SettingsViewModel's constructor is moving to kotlinx.coroutines.flow.MutableStateFlow for the same five parameters, and ChatSessionExporter takes MutableStateFlow<*> for these flows. If the factory keeps X2.L_2, it no longer matches what it passes the flows to.

I change the five field types and the five parameter types together and touch nothing else. I use the fully qualified name rather than an import, because the neighbouring files do the same and it avoids any clash with names already imported here. I keep the type raw, without a generic argument, as the view model does. Adding type parameters would be a separate decision, because the element types differ between flows. The place where the factory builds the view model still needs a look to confirm it compiles against the new signature unchanged.

The edge case worth stating is that all five flows now share one type. A swapped argument will still compile and will silently cross two settings, exactly as the doc comment warns. A test should build the factory with five distinct flow instances, create the view model, and check that each one lands in its matching position. It should also confirm that the four non-flow dependencies are passed through untouched.